RouteGroup still calls its runtime helpers through short, unclear names such as t_2, k_2 and the Yg pair. Neighbouring model classes like RouteGroupHint and RouteSearch are moving to the standard Kotlin runtime and kotlinx.serialization names, so this class is now the odd one out. Its null checks, equality and enum entries should use the standard Kotlin runtime helpers, so a reader can tell what each call does and the module refers to one consistent set of runtime types. Behaviour must not change: the same checks, the same equality rules and the same entries.

Right now the constructor and copy both reject a null id, group, routes or alternatives by calling t_2.f with the value and its parameter name. Every other field may be null. equals compares id, group, routes, alternatives, routesCap, earlierUrl, laterUrl and hint through t_2.a. It compares the two load states by identity and hasLoadedEarlier as a primitive. The synthetic constructor takes an extra int mask and a trailing k_2 marker. It reads only bits 64 and 256, which null out earlierLoadingState and laterLoadingState. The nested enum builds $ENTRIES once from values() through Yg.b_2.a and exposes it from getEntries as a Yg.a_2.

Nothing here is broken logically. The trouble is that none of these names says what it is. Anyone reading equals has to guess that t_2.a is null-safe equality, and anyone reading the constructors has to guess that t_2.f is a parameter null check. The related files, RouteGroupHint, RouteSearch and RouteGroup2, are switching to Intrinsics from kotlin.jvm.internal, and RouteGroupHint and RouteGroup2 also to DefaultConstructorMarker. If this class kept the gh and Yg references, the module would mix two vocabularies for the same helpers. If those packages go away, it would probably stop compiling.

I want a strict one-to-one mapping, not a rewrite. t_2.f takes a value and a name, exactly like Intrinsics.checkNotNullParameter. t_2.a is a two-argument null-tolerant comparison, exactly like Intrinsics.areEqual. k_2 sits in the marker slot of the synthetic constructor, which is DefaultConstructorMarker. The Yg pair becomes kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I could swap equals over to java.util.Objects.equals, or drop the duplicate checks in copy because the constructor repeats them. Both would drift from what the sibling classes do, and the checks in copy are deliberate, so I keep every call site and only change what it points at. For the enum I write the qualified kotlin.enums names inline rather than adding imports. That keeps the import block down to the two kotlin.jvm.internal types.

The edge cases to preserve are these. Null-check messages must still carry the same parameter names. The load states must stay identity-compared, not moved to areEqual. areEqual must return true when both sides of routesCap, earlierUrl, laterUrl or hint are null. The mask logic stays untouched, so any bit other than 64 or 256 still has no effect.

Some things outside this class change type with it. Any caller of the synthetic constructor must now pass a DefaultConstructorMarker (probably null) instead of a k_2, and I need to check those call sites. Anything that stores the result of getEntries as a Yg.a_2 needs its type updated too. RouteGroupHint is changing in step, so the hint field's type stays consistent.

A test should check that constructing or copying with a null id, group, routes or alternatives throws and names the right parameter, and that nulls in the other fields are accepted. It should check that two groups with equal but distinct lists are equal, and that null nullable fields compare equal. It should check that passing bits 64 and 256 to the synthetic constructor leaves both load states null while keeping the other arguments. Finally, getEntries should hold the same constants as values(), in the same order.